Pay-flow timing is measured by several differently named helpers (formatElapsed, elapsedSince, elapsed, getDurationSince), so pingback and QoS durations are produced inconsistently. All callers, including the pay query handler, should share one elapsed-milliseconds helper so reported timings agree.

PayQueryHandler records its query time in two places. One is onSuccess. The other is the error path once retryCount reaches maxRetryCount. Each time it calls TimeUtils.formatElapsed(startNanos), stores the string in task.sourceId, and in the error case passes it to finishPingback. Other interceptors and fragments time the same kind of request with elapsedSince, elapsed or getDurationSince. A reader cannot tell whether these share units or a clock. I want one TimeUtils helper that takes a System.nanoTime() start and returns the elapsed milliseconds as text, and every caller should use it. I am not keeping formatElapsed under a second name, because that would leave the same naming confusion in place.

In this file only the call name changes. Where consuming is stored and what finishPingback receives stay as they are. Every other caller has to move as well: the Baidu, WeChat and Ali invoke actions, OrderCallback, FinanceSdkPay, and the recharge fragments. HalfRechargeFragment assigns the result to a long, so that spot still needs a look. A test should check that the helper returns a whole-millisecond, non-negative string for a nanoTime start.